When an exception is logged with its stack trace, the reported array loses the first stack frame, the one where the error was thrown. The report should hold the error message followed by every frame in order, so crash reports point at the real failure site.

The method builds value with one more slot than there are frames, and the comment says slot 0 holds the message. Today errorIdx starts at 1 and serves both to read stackTraceElements[errorIdx] and to write value[errorIdx]. So frame 0, the throwing frame, is never read, and the frames that are copied do not sit one slot after their source index as the layout intends. The cause is one index doing two jobs across arrays that are offset by one.

I keep errorIdx as the source index, start it at 0, and write to value[errorIdx + 1]. That fills the array the comment describes. The other fix, reading stackTraceElements[errorIdx - 1] while keeping the start at 1, would work as well, but it keeps the offset on the read side and makes the loop harder to follow. The loop's end condition and the odd step of 117 when counter is odd still need a look to confirm that errorIdx never passes stackTraceElements.length. A test should throw a known exception and check that value[0] is the message, value[1] is the top frame's toString(), and the length is the frame count plus one.